The order-time popup configures its date picker through calls like `a(...)`, `b(false)`, `c(...)` and `e(...)`, both on the `TimePickerBuilder` chain and on the built `timePicker`. Nobody can tell from reading it which call sets the range, the layout, the colours, the cyclic flag or the back-key behaviour. That makes the popup hard to review and easy to break when someone adjusts the picker. The popup should read in terms of the picker's descriptive API, with exactly the same behaviour as today.

Right now the popup builds its picker with a chain of single-letter calls whose meaning is unclear. Judging by argument types, they install the change listener, set the initial calendar, set the min/max range, supply `item_pickerview_custom` with `bindCustomPickerView`, set a 2.0 line-spacing multiplier, colour the outer text `#FF4C33`, show only year, month and day, turn off cyclic scrolling, set a `#EAEAEA` divider, attach to `pickerContainer`, and build. Afterwards `timePicker.b(false)` and `timePicker.a(false)` run, and the end-tab handler calls `timePicker.a(MoneyDetailsActivity.startDate)`. The picker already offers the descriptive names; `TeamFilterPopup` calls `setRangDate`, `setLayoutRes`, `setDecorView` and `build` directly. So the fix is to call those names here.

I'm switching to `setTimeSelectChangeListener`, `setDate`, `setRangDate`, `setLayoutRes`, `setLineSpacingMultiplier`, `setTextColorOut`, `setType`, `isCyclic`, `setDividerColor`, `setDecorView` and `build`. On the picker itself I'm using `setKeyBackCancelable(false)` and `show(false)`, and `setDate` in the end-tab handler. I'm not wrapping the picker in a helper of my own. That would hide the same calls one layer down, and other popups configure it inline too.

The risk is overload mismatch. Several distinct `a` overloads differ only by argument type, so each replacement must hit the same setter. `b(false)` on the builder means `isCyclic`, while on the picker it means `setKeyBackCancelable`. I'm keeping every argument unchanged. `VisitSelectTimePopup` and the rest of `TeamFilterPopup` need the same treatment. A check should confirm the embedded picker still shows year/month/day within the range, uses the same colours, ignores the back key, and jumps to `startDate` when the end tab opens.